Every test that checks what a dialog displays has to dig down to the window's decor view itself before asking the test helper for the dialog's texts. That means writing `Play.texts(Play.top().getWindow().getDecorView())`, and the same chain appears again in the helper's own logging of shown dialogs. It is noisy, it is repeated, and it leaks a view-hierarchy detail into tests that only care about what the dialog shows. The wanted outcome is that tests hand a dialog straight to `Play.texts` and get back its title, message, buttons and list items.

Right now `Play.texts` takes a root `View` and collects texts from `views(root, ...)`. It turns each `ListView` into its items and takes text from the other views. In practice every caller passes `getWindow().getDecorView()` of some dialog. In the main activity tests the callers are `signsInThroughTheDialog`, the QQ sign-in check, `showsAnInterstitialAd`, `sharesThroughThePanel` and `backAsksBeforeLeaving`. Inside `Play`, the loop over `ShadowDialog.getShownDialogs()` that prints "dialog: ..." does the same. The helper's own doc comment already says "The texts that a dialog shows", so the parameter type does not match what the helper means.

I'll change the signature to `texts(Dialog dialog)` and move the `dialog.getWindow().getDecorView()` step inside it. I'm not adding an overload, because keeping the `View` version would leave two ways to do one thing, and probably no caller needs an arbitrary view. Every call site then passes the dialog itself. That is `Play.top()` in most tests, the local `ad` in the interstitial test, and `shown.get(dialogs)` in the logging loop. The tests keep the same expected lists and first-element checks, so they stay behavioural checks of the dialogs. The refactor moves the lookup into the helper and does not change what gets collected.

One edge case: `Play.top()` can return null. `backAsksBeforeLeaving` asserts exactly that after the tap, but it never passes that null to `texts`. A null argument would throw a NullPointerException before and after this change, so nothing changes there. I'll still grep for any other callers of `texts` that pass a plain `View` and update them, since those will stop compiling. Once the module compiles, the existing tests cover the change.